The emoji panel test keeps its own private helper for holding a finger on the backspace key. The helper builds raw touch events by hand and sleeps in real wall-clock time while advancing the main looper. This duplicates what the shared test host should provide, and it makes the test slow and tied to real time. The test should keep checking that a held backspace repeats until the text is empty, but it should drive the hold through the shared host instead of its own private machinery.

Right now EmojiKeyboardTest defines a private ImeHost.hold extension. It takes the node's bounds center, dispatches ACTION_DOWN to decor, and loops until roughly ms of real time has passed. Each iteration sleeps 20 ms and idles the Robolectric main looper by 20 ms. Then it sends ACTION_UP and calls idle(). Its doc comment says the repeat "waits on the clock, not on frames", which is why it mixes Thread.sleep with looper idling. That makes the test burn a full real second and depend on the scheduler, and the MotionEvent, SystemClock, Looper, shadowOf and Duration imports exist only for this helper.

I'd rather route the hold through ImeHost.touch with holdMs and steps arguments, so every test shares one gesture path. A hold of 1000 ms split into 50 steps works out to the same 20 ms granularity the old loop used. I'm assuming touch already accepts those parameters and advances time in a way the backspace repeat responds to. I still need to check that, because if the repeat truly reads wall-clock time and touch only advances the looper or frame clock, the assertion will fail. If touch can't do it yet, the fix belongs there, not in a per-test workaround.

Once the helper is gone, the five imports it needed can be dropped. The test's expectations stay the same: the typed text "😃(＾▽＾)" must become "" after the held backspace, and tapping nav_back must return to KeyboardPage.MAIN. The empty-string assertion is what confirms the repeat actually fires through the shared path, rather than a single tap deleting one character.